When the order preview screen resumes, it fetches the restaurant from OrderManager twice for one cart-viewed analytics event and checks the order separately. The event should use a single restaurant read, and nothing should be tracked without a restaurant, with behaviour otherwise unchanged.

Right now onResume reads the order, returns early if it or OrderManager's restaurant is null, and then calls getRestaurant() a second time to pass into AnalyticsTracker.trackCartViewed along with the order total. The two restaurant reads are redundant. If the value could change between them, the null check would not match what gets tracked. The comment already says the two skip cases are "no order" and "a cleared cart", and both of those leave no restaurant. So I'll read the restaurant once into a local, return early when it is null, and pass that same object to the tracker.

This relies on the order being present whenever a restaurant is set. Otherwise getOrder().getTotalOrderValue() would throw. I still need to confirm in OrderManager that the restaurant is cleared whenever the order is. Tracking still happens on every resume. A test should check three things: no event with no order, no event after the cart is cleared, and one event with the same restaurant and the order's total when both exist.